The currency comparators and the lists they sort are raw types, so every comparison casts each Object to CurrencyDataBase and calls toString on the name first. Type errors only surface at runtime. The code should use proper generic types so the compiler catches them, with sort order unchanged.

Right now CurrencyListComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to CurrencyDataBase. compareFullForm then calls toString on each currencyFullForm before String.compareTo. The lists it sorts in CurrencyListActivity are raw too, as are the adapters' lists. A wrong element type would only fail with ClassCastException at runtime. The toString calls are probably redundant, since the field is compared as a String.

I'll parameterise it as Comparator<CurrencyDataBase> and have compare take CurrencyDataBase directly. compareFullForm will compare the fields directly. The ordering stays case-sensitive, and a null currencyFullForm still throws. MainCurrencyComparator, MainCurrencyRefreshComparator, the activity and adapter lists, and RatesResponseListener get the same typing so the casts can go. A test should confirm that sorting a mixed-case list gives the same order as before, with uppercase names sorting ahead of lowercase.